In the checkout task disable operation, the two query filters are called qFilter1 and qFilter2, so a reader cannot tell which one restricts by id and which one restricts to task sets. Give them names that say what each filters on. Behaviour must not change. The same kind of renaming is being done in the related validators and operations.

Right now the disable plugin collects the selected primary keys into pkSet. It builds one QFilter on "id" in that set and another on "tasktype" equal to TaskTypeEnum.TASK_SET's type. It then queries fcc_checkout_task for ids matching both, and returns early when nothing comes back. The generic numbered names make that second condition easy to miss when reading the query call. I'll rename them to idFilter and taskSetFilter. That reads directly at the QFilter array, and I'd rather not add a comment that restates the condition. The filter contents, their order in the array and the early return stay exactly as they are.

This is purely a rename, so there are no new edge cases. The empty-result path still skips the update. No test should need changing. If the operation already has a test, it should still confirm that selecting only non-task-set rows issues no update, and that selected task sets are still found. The sibling files get the same treatment: flow, hasMainDuty, service, executorSql/mainDutySql.